When a student reopens the interactive courseware image pager, it opens on the first image, not on the page the courseware is currently on. The page counter still shows the current page, so it disagrees with the image on screen. The pager should open on the current page. Repeated opens also seem to pile up page-change handling.

In the second method, the pager gets a fresh ImagePagerAdapter built from the opened pages' urls. Setting the adapter leaves the ViewPager on item 0. tvNumber, though, shows the index of currentCourseware.currentPage within openedPageIndexes, plus one. So the image and the counter can disagree. To fix it, I move the pager to that same index right after setting the adapter. I only do this when openedPageIndexes contains currentPage. Without that check, indexOf would return -1, and jumping to it makes no sense. In that case the pager stays where it is. The counter text stays unchanged, and it would still read 0 in that case.

In the first method, addOnPageChangeListener is called every time the pager is set up, on the same viewPager. Listeners from earlier setups probably stay attached and keep reacting to scrolls with stale state. Clearing the listeners first means only one is active. Tests should check two things: that opening on a non-first page shows that page with a matching counter, and that setting the pager up twice leaves one listener.